The meta-tag detection script in DispatchRunnable is assembled through a `StringUtils.concat` helper. This is an extra dependency where Kotlin's own string handling would do. The aim is to drop the helper and the `app.text.StringUtils` import. The generated script must stay exactly the same, so the JavaScript evaluated in the WebView does not change.

Right now the dispatch path builds a small JavaScript snippet. It calls `StringUtils.concat` with three pieces: the selector prefix, the `metatag` value read from `activity.preferences`, and the suffix that returns `{metaTag:!!metaTag}`. It passes the result to `evaluateJavascript` on the `LollipopFixWebView` with a `CookieSyncCallback`. The helper only joins strings, and that is all this file uses it for. Kotlin string templates and `+` do the same job natively, and the related Java downloader is also moving to plain concatenation. So I'm writing this as a literal joined with a template that inserts `activity.preferences.getString("metatag")`, and then removing the import.

The risk is in whitespace and quoting. The long run of spaces after `(function(){`, the escaped `\"` around the name, and the `"]');   return` spacing all have to carry over character for character. A null preference needs a look too. The template renders null as the text "null", and I should check whether `concat` did the same, since `getString` may be able to return null. A test should pin the exact script string for a given metatag value.